The profile class holding the "publicBase" section of a user's profile is named UserProfile3. That name says nothing about what it models, so readers of code like the home screen's role-type badge check cannot tell which part of the profile they are parsing. Give the class a name that matches the data it wraps, and update every user, with no change in behaviour.

In the home activity, the code reads profileContainer.getDetails().getPublicBaseJson() and parses it with UserProfile3.fromJson. It then reads getRoleType() and shows meRedBadge with the text "1" when the role type is 0. The class is the one Profile stores under the "publicBase" key, yet its name gives no hint of that. So the numbered name is misleading, and the class is renamed to PublicBaseProfile to match the key and sit alongside PrivateBaseProfile. This is a pure rename. The private constructors take the new class name, and they, fromJson and the getters keep their behaviour, with fromJson and the getters keeping their names.

Every reference has to move together or the build breaks. That means this file's import and local variable, plus ChatStarter, PermissionChecker, Profile's key, and the holder, which becomes PublicBaseProfileProperty. The null check after fromJson is redundant, since fromJson never returns null, but I'm leaving it alone to keep this a rename only. No new test is needed. The existing build and any profile parsing tests should confirm the role-type badge logic is unchanged.